The loops that read submitted table rows from a FlattenedDataSet call each row `obj`. Other helpers use names like `obj`, `s`, `s2` and `flag` for quite different things. Readers cannot tell at a glance what a variable holds. The names should say what each variable is, with no change in behaviour, so the form-handling code is easier to read and review.

In WSAuditHelper, the loop over the operations table runs over a ServletRequestDataSet built just before it. It takes each item as a DataObject named `obj`. It then reads WS_AUDIT_REQMSG_KEY, WS_AUDIT_RESMSG_KEY, WS_AUDIT_FAULTMSG_KEY and rowFormValue from it. Each item is one submitted table row, so I am calling it `row`, which matches the other FlattenedDataSet loops being renamed alongside it. I am not pulling the read-a-row pattern out into a shared helper. That would be a structural change across many classes. This work is only meant to make names clearer.

Within the method's scope it is a pure local rename. The `"on".equals(...)` checkbox logic, the keys read and the tds.setKeyValue calls all stay as they are. I do need to check that no other local called `row` already exists in that method, or the code will not compile. Every use of `obj` inside the loop must change too. No new test is needed beyond building. The existing checks that audit checkbox settings are saved per row id should still pass.